The item quantity list breaks now that a line's quantity arrives as text rather than a number. Each line's quantity should still be listed and summed per dcItemLine, with a missing or unparseable value counting as zero, so totals stay correct.

For every pk in pkList, the adapter loads lines through dbHelper.GetDCItemlineQtyOfAll. For each line it appends quantity to quantityList. It also calls addAmount keyed by dcItemLine, using "" for a null key, and it falls back to 0.0 with an elvis when quantity is null. That works only while quantity is a nullable Double. The quantity field on TableItemLineInfo is probably becoming a nullable String as part of the wider model change, so both uses stop compiling as Doubles. I'd rather convert at these two reads than change quantityList or addAmount to hold strings, because the summing has to stay numeric.

I use toDoubleOrNull with the existing 0.0 fallback. A null, blank or non-numeric string then counts as zero, which matches the comment's rule that a null quantity counts as 0, and a bad value can't throw the way toDouble would. One thing still needs a look: a locale-formatted value such as a comma decimal would quietly become 0. Tests should check that "2.5" and "1" add up under the same dcItemLine, and that a null, empty or "abc" quantity adds 0.0 to both quantityList and the per-key total.